Tapping a class row in the Mindbody classes list does nothing, in both the rows that carry a date header and the plain rows. A tap should open that class's detail screen, so users can see a class's details from the list.

In MindbodyClassesListAdapter, both view-holder branches bind the ui state to the row, and each sets a click listener on clClassListItem. But both listeners have empty bodies, so the rows look tappable and nothing happens. The ui state already exposes launchClassDetail, and nothing calls it from here. The fix is to call mindbodyClassUiState.launchClassDetail from each listener.

I pass bindingAdapterPosition, not the position captured at bind time. If items move after binding, the listener then reports where the row is now. One edge case needs a look: bindingAdapterPosition can be NO_POSITION while a row is being removed. I should check how launchClassDetail, probably defined in other changed files, handles that value. I'll add a comment noting the callback was never invoked before. A test should tap a row of each view type and check that launchClassDetail is called once, with that row's adapter position.